HDWalletCoinActivity and many sibling activities refer to their MVP contract interfaces with names like HDWalletContract$View and TronscanContract$Presenter. Written this way, the screens do not compile against the contracts. They should refer to the contracts' View and Presenter types properly so the app builds again.

HDWalletCoinActivity implements HDWalletContract$View and TronscanContract$View and declares tronscanPresenter and balancePresenter with the matching $Presenter types. View and Presenter are probably nested interfaces inside each contract class. In source, a nested type is referenced with a dot, so HDWalletContract.View. The $-joined form is the binary name, which javac will not resolve from source unless a top-level type with that exact name exists. I don't want to add such types, so I'll write the nested names properly.

I could import the nested types and write plain View and Presenter. However, View would clash with android.view.View in activities that use widgets, so I'll keep the outer contract name as the qualifier. The same fix is needed in every other activity using this pattern: Member, Bind, CategorySettings, Blacklist, Toggle, Add, Currency, TimelinePost, Category, Security, and more. Nothing else changes, since field names and presenter wiring stay as they are. The check is that the whole project compiles.